In the chat screen, the recomposition hook for the arrival-steps area redraws the wrong composable, a toggle tray, instead of the step indicator (nodes, labels, current step). It should render the arrival steps, so the progress display stays correct whenever it recomposes.

Today ChatRecompositionHook.invoke switches on kind. Both the 0 branch and the default branch read flags with k1.b_2.L(1) and call ChatComposablesKt.ToggleLegueTray with the captured primaryItems, secondaryItems and selection, then return Unit. The captured lists and selection are really the arrival-step data, so on recomposition the wrong UI is drawn in that slot. The fix is to point both branches at PasosLlegueUiKt.MostrarPasos with the same arguments and flags. I keep the switch, since kind still changes nothing, and update the comment to say what is redrawn.

I'm not merging the two branches. That keeps the change small and the shape the callers expect. I still need to check that MostrarPasos takes the same parameter order and types as ToggleLegueTray, and that no other caller still relies on ToggleLegueTray in this spot. A test should recompose with a given selection and check that the step nodes and labels render with that step marked current, for both kind values.